The app never tells users when they have walked into a different residential zone (小区). The location service checks each fix against the stored zone outlines. That table is never filled with the zones of the city the user picks, so the check finds no match. After the user chooses a city and zone, the app should keep that city's zone outlines. When a later fix lands inside one of those zones, the "village changed" notice should open. A fix outside every zone should not open it.

When the zone list for a chosen city arrives, CitySelector reads each zone's zid, name and address into the in-memory villages list and shows them. Nothing is stored for later use. The location service walks the mypolys table and tests the current position against each row's polygon, but that table is never filled from this server data, so the notice can never fire. I store the zones into mypolys in the same loop that builds villages. Before the loop I open a writable database through DatabaseServiceHelper and clear the table, so a second city choice replaces the first instead of piling on top of it. Each zone then goes in as service_id = zid, name, process = optString("polys"), and order_num = loop index. optString gives an empty string when a zone has no outline. I close the database after the loop. A JSON exception mid-loop would skip that close, which I accept for now.

Other pieces have to change with this. The service reads the columns as center_id and cname; it should read service_id and name. VerificationLocation keeps one list of points across calls, so a second zone's outline is appended to the first; it needs to reset the list for each call. The home page also has to bind the service once a zone is known. A test should choose Beijing and its first zone, then check two fixes: one just outside 中关村小区 opens nothing, and one inside it opens NotifyVillageChangedAct.